Thread helpers and task-scheduling entry points (the main-thread check, post, runTask, execute, executeDelayed) live on RequestParam, a request-parameter class. Callers in the loader and credit code should reach them through a home dedicated to executing loader work, so scheduling is not tangled with request data.

ResponseLoader reaches RequestParam.ThreadHelper twice. It calls isMainThread to log "IO operation in UI thread" when a load-to-memory request runs synchronously. It calls post to queue a LoadToMemoryTask that holds only a WeakReference to the SyncResponse. Credit and ProcessManager likewise call RequestParam.Companion.runTask, execute and executeDelayed. None of these callers want request parameters; they want a place to run work. I am moving that surface to LoaderExecutor, keeping ThreadHelper and the Companion methods with the same names and signatures, so each call site only changes its qualifier.

I keep the behaviour exactly as it is. The main-thread check still only logs and the synchronous load still proceeds. The weak-reference hand-off is untouched, and ProcessManager's sync-and-waiting path still runs the task inline. The imports in the credit classes need updating too. Other callers of RequestParam's thread helpers probably exist and still need a look. Tests should pin down that the main-thread warning still fires, that the posted task still runs, and that expired credits are still removed after the timeout.